The inventory screen's third filter pill shows "Out (n)" and lists only products whose stock is exactly zero. Those items already appear under the "Low" filter, so the pill adds little. The "Low" count also leaves out out-of-stock items even though that filter lists them. The third pill should instead show and filter healthy, fully stocked products. The "Low" count should match what the "Low" filter lists.

Right now filterMode 2 keeps products where p.stock == 0. The lowStock check (stock >= 0 and stock <= Math.max(5, p.minimumStock)) already catches zero stock, so the "Out" view is just a subset of mode 0. The pill labels also disagree with their lists. pillInvRestock shows `low`, which probably excludes out-of-stock items, while the list includes them. pillInvHealthy shows `out`. The method already computes `needing` and `healthy` (tracked minus needing, floored at zero), so I'll use those for the labels: "Low (needing)" and "Healthy (healthy)". Mode 2 becomes the exact complement of the low threshold, stock > Math.max(5, p.minimumStock), and I'll update the comment.

One edge case: products with negative stock, probably meaning untracked, fall into neither low nor healthy, which fits healthy being derived from tracked. I still need to check that `needing` is computed with the same threshold, or the Healthy count and list could drift apart. The test should pin down the new pill texts and the rows shown under the healthy filter. After a restock pushes an item over the threshold, it should show the Healthy count going up and the Low list shrinking.